Every site audit visit is submitted with a hard-coded user ID of 1122 and the literal name "Username". Whoever performs the audit goes unrecorded. The server should receive the signed-in technician's real ID and username, so each visit is attributed to the person who did it.

Right now the audit submission builds its SecurityAuditVisitInfoParam from the mapping list, the site ID from siteItem, and the rating. In between sit two placeholder values, 1122 and "Username". These look like leftovers from development. Every visit therefore reaches the server under the same fake identity, and the payload is also what gets stored in AuditNotSynced before sending, so the wrong identity persists in the retry store too. The signed-in user is already kept in AppPreferences, which the login path fills through Utilities.updateLocalDataSource. The fix is to read getUserId() and getUsername() from AppPreferences.getInstance(this) at submission time. I could thread the user through intents or cache it in a field, but reading preferences at the point of building the payload is simpler and always current.

I should probably check what getUserId() returns when nobody is signed in, and that its type matches the constructor parameter. A test should sign in as a known user, for example "tech.one" against the stub server, complete an audit, and assert that the request body carries that user's ID and username rather than the placeholders.